On the profile screen, the action bar does not always show its background once the header has scrolled fully out of view. After the fragment's view is destroyed and recreated, the header state carries over from the old view. The bar should turn fully opaque reliably and recover cleanly after view recreation.

In the scroll handler, when percent reaches 100 or more and actionBarBackground exists, the code sets actionBarAlpha to 255 and applies that alpha to the drawable. It never makes sure the drawable is actually the action bar's background. actionBarBackground is nulled in onDestroyView, and onApplyTheme loads a fresh one, so the bar may still hold an older drawable or none at all. Raising the alpha on a drawable the bar isn't using has no visible effect. I'll call actionBar.setBackgroundDrawable(actionBarBackground) in that branch before setting the alpha. This probably costs little to repeat, and it keeps the fully scrolled state self-correcting.

onDestroyView also leaves headerView and headerHeight set. After recreation, the percent calculation would probably use a detached view and a stale height. I'll clear headerView and reset headerHeight to -1, which probably marks it as unmeasured; I still need to confirm the measuring code treats -1 that way. A test should recreate the view, scroll past the header, and assert the bar uses the current drawable at full alpha.